Player-property and bonus-table lookups use bare numbers: 2 for the player's level property and 2 for the coin-bonus column of player_func. It is unclear what each index means, and the same meaning is repeated across screens. These lookups should be readable and consistent everywhere.

In the level-over screen, prolevel comes from getPlayerPro(2), and the coin bonus reads player_func[playerId][prolevel - 1][2]. Both literals happen to be 2 but mean different things. One is the property index for the player's level. The other is the add-coins column of the bonus table. GamePlay already reads the step column through a named constant, PLAYER_FUNC_ADD_STEP, so the other bare indices are now inconsistent with it. I'll give both this pair and the score column (0) names in _Constant, and use them in GamePlay, LevelGameManager, ActorShowInfoLabel and GameStart.

The behaviour has to stay the same. PLAYER_PRO_LEVEL must equal 2 and PLAYER_FUNC_ADD_COINS must equal 2. The playerId == 2 guard, the integer division by 100, the raise to 1 on a zero result, and the prolevel - 1 indexing all stay as they are. A test should check that a player-2 run with a non-zero coin count gives the same addCoinsNum as before, including the floor-to-1 case. GameStart needs the _Constant import.